The firmware upgrader still calls the reader protocol by operation names that the protocol classes no longer use. The Bluetooth and serial protocols now expose their type lookup, begin, control, raw, data-packet, end and progress-message operations under different names. Until the upgrader follows, firmware upgrades cannot be built or run on either kind of reader. I want the upgrader brought in line with the current protocol interface. The behaviour must not change: the same command bytes in the same order, the same success and failure rules, and the same progress reporting.

The upgrader chooses its command sequence by asking the protocol for a type. For a SerProtocol it casts and calls getScannerType. Anything else is cast to BTProtocol and gets the same call. Type 1 sends the control bytes {0x22, 0x01} and ignores the result. It then sends the eight-byte begin command and succeeds only if that returns 0. Type 2 hands {0x00, 0x20} to the raw-command call and returns true at once. The end path mirrors this: the end command goes first, then the {0x22, 0x00} control command whatever the end command returned, and only the end command's result decides success. Type 2 again returns true without checking anything.

The data loops send each frame through sendDataPacket and stop on any nonzero result. They post a progress message through sendMessage when blockIndex % 12 == 0 or when arg1 reaches 100. The E710 begin and end helpers call sendBeginCommand and sendEndCommand directly.

The cause is that the protocol classes now name these operations differently. FwUpgrader already calls handleMessage2 on its protocol, and BTReader dispatches on protocol.getMode(). So each call site needs its current name. On the BT side the type lookup is getMode. On the serial side it is getProtocolVersion, so the two branches no longer call the same method, and I have to keep each cast paired with the right one. The rest map one for one: control to parseResponse, begin to sendRfCommand, raw to readData, data packet to sendMacCommand, end to sendSdCommand and progress to handleMessage2. I am assuming these keep the same argument types and int return codes. That is worth confirming on both protocol classes before relying on the == 0 and != 0 checks.

I could add thin wrappers under the old names in the protocol classes and leave this file alone. That would keep two vocabularies alive, and the other upgrader has already moved to the new names. Updating the call sites here is simpler and keeps the code consistent. I will not restructure the branches while doing it. The existing protocol instanceof SerProtocol && protocol != null test and the unconditional BTProtocol cast in the else branch stay as they are, so any protocol that is neither type still fails in that cast. Some comments still mention the old operation names, such as sendEndCommand in the E710 end helper. I may tidy them, but they do not affect behaviour.

Several points must survive the edit exactly. The control command is still sent before the begin command and its result still ignored. In the end sequence it still follows the end command even on failure. Type 2 still reports true without a check. The progress condition stays at every twelfth block or 100 percent. On a failed packet the loop still returns false without resending blocks or issuing an end command. The E710 paths still log "upgradeFWE710::Sendding Fail" before returning false.

Other callers of the old protocol names probably exist outside this file and still need a look. The build will show them.

A test should use a recording fake of each protocol type. It should pin the order and bytes of the calls in the begin and end sequences for modes 1 and 2, and check that a nonzero begin or end result gives false while a nonzero control result does not. Any type other than 1 or 2 should give false. The data loop should stop at the first nonzero send, and progress should be posted exactly at multiples of 12 and at 100 percent. It should also check that a serial protocol is switched on getProtocolVersion and a Bluetooth one on getMode.